Each sport game's click listener is bound to a different host activity type: GameGridActivity, GameListActivity, GameShelfActivity, GameCollectionActivity, CricketGamesActivity, GameCategoryActivity, GameListActivity8 and others. Sport games cannot all be shown from one screen, because each listener only accepts its own host type. We want every sport game listener, including the Slot Machine Ultimate Soccer one, to work against a single sport games screen. That screen should open the same detail page with the same image, title and URL.

SlotMachineClickListener2 holds a GameGridActivity and takes one in its constructor. On click it reuses that activity's pendingIntent. It sets the class to GameDetailActivity, puts the image, "text" and "url" extras for Slot Machine Ultimate Soccer, and hands the intent to GameGridActivity.launchIntent. The listener depends on three things from the host: the pendingIntent field, getApplicationContext and the static launchIntent helper. So the host type can change without touching anything else in it. The sibling listeners for Pool 8 Ball, Minigolf, Freekick, Cpl Tournament, Cricket Challenge, Soccer Balls and Tennis Open are all moving to SportGamesActivity. Leaving this one on GameGridActivity would keep the sport games split across screens.

I'm retyping the field, the constructor parameter and the local variable in onClick, and pointing the launch call at SportGamesActivity.launchIntent. I considered a shared interface or base class that all the host activities implement. That would keep every old host, but it adds a layer, and the goal is one sport screen, not many. SportGamesActivity therefore has to expose a public pendingIntent and a static launchIntent(activity, intent). Whoever builds this listener, probably GameGridActivity today, needs a look and should pass SportGamesActivity instead. Extras under other keys still persist on the shared intent, as the existing comment says. A test should click the listener on a SportGamesActivity and check that GameDetailActivity is launched with the expected text, url and image extras.